On the verify-account screen, when no USDT rate has been synced yet, the chip packs are still shown, but the USDT amounts they display cannot be right. Packs should stay hidden until a usable rate is known, so users never see a bogus price.

showPacks reads the rate from prefManager.getUsdtRate(). If the stored string is missing or can't be parsed, toDoubleOrNull() returns null and the rate falls back to 0.0. The function then loops over the 10,000, 20,000 and 50,000 chip packs and fills in each USDT label, and USDT is computed as pay / rate. With a rate of zero that division gives Infinity, so the labels show nonsense for a price that plainly can't be worked out. The simplest fix is to return early when the rate is not above zero. Anything zero or negative gets rejected before the packs or labels are touched.

Returning early is better than showing a placeholder, because the packs can't be priced at all. Whether they stay hidden depends on their visibility in the layout, and that still needs checking. Something also has to call showPacks again once the settings sync stores a rate, so that caller needs a look too. A test should cover a missing rate, a zero rate and a negative rate, each producing no visible packs, and a valid rate giving the expected USDT per pack.